HorizontalTagLayout reads each child's start and end margins through an unclear helper, `i_2.b` and `i_2.a`, which is hard to read and may not resolve against the real androidx API. The layout should take start and end margins from the standard androidx compat accessors so it stays readable, builds reliably, and handles RTL-aware margins.

When laying out children, HorizontalTagLayout checks whether a child's params are ViewGroup.MarginLayoutParams. If they are, it fills startMargin and endMargin through `i_2.b(lp)` and `i_2.a(lp)`, and otherwise leaves both at zero. The name `i_2` is unclear, and so is which of `a` and `b` means start and which means end. I read `b` as start and `a` as end because of the variables they are assigned to. The androidx core view package offers MarginLayoutParamsCompat with getMarginStart and getMarginEnd, and those state the meaning directly. So I am swapping the import and the two calls for those. I am not reading leftMargin and rightMargin, because start and end are what the placement arithmetic (childLeft + startMargin) uses, and they respect layout direction.

The zero-margin fallback for params that are not MarginLayoutParams stays as it is. I still need to look at whether other places refer to `i_2`. A test should check that a child with distinct start and end margins is placed at childLeft plus its start margin. It should also cover an RTL context where the start and end margins are asymmetric.